Several screens fetch strings and animations by hard-coded integer resource IDs, such as `stringResource(id = 2131820968)` or `LoadingAnimation(2131755016, …)`. These numbers are generated at build time and can change whenever resources are added or reordered. When that happens, a label, hint or animation quietly shows the wrong content or fails to load. The country list, free-price loading, pending-order dialog, KYC, top-up and daily-reward screens should refer to their resources by name. Then they keep showing the intended text and animations across builds, and a resource that goes missing is caught at compile time.

In this file, resources are looked up by bare integers. The five `freePriceMessages` hints are a list of raw ints that gets shuffled, and `FreePriceLoading` shows them in a `VerticalPager`. The pending-order dialog in `CountryListRoute` picks its confirm and dismiss labels from two more ints, depending on whether `retryEvent` is null. `CountryListScreen` passes another int as the `ErrorScreen` message for `EmptyState`, and the loading animation is a raw int as well. These values are whatever the resource compiler assigned at one point in time. Nothing ties them to a meaning, so any change to the resource table can make them point at something else. They are also unreadable, which makes it hard to tell what the dialog actually says.

The fix is to use the generated `R.string.*` and `R.raw.*` constants. The file already names `R.string.pleaseCompleteAllPendingOrderToProceed` in the pending-order message, so I will import `com.fenvania.android.R` explicitly and use it throughout. I won't wrap the IDs in local constants. That would only move the magic numbers somewhere else and would still not track the real resources.

The names I use have to match entries in the resource files. For each one I need to check that it exists and holds the text or animation the screen currently displays. That includes the five free-price hints, the try-again and ok labels, the pending-order fallback, nothing-found, and the `loading` raw animation. `freePriceMessages` stays a `List<Int>` and is still shuffled, so the pager and its count behave as before. Both branches of the retry logic should still resolve the same labels. When a retry is available, ok becomes the dismiss text and try-again becomes the confirm text. Otherwise ok is the confirm label and there is no dismiss button.

The same replacement applies to the KYC screens, the top-up back button, the country item header, the transactions button and the daily-reward emoji labels. Each of those files needs the same `R` import. A test should render the empty state and the pending-order dialog, both with and without a retry event, and check the visible strings. It should also confirm that the free-price pager shows one of the five hints. A simple check that no integer literals are passed to `stringResource` or to the animation composables would keep this from coming back.